The quest manager works out a player's current progress for a quest by writing out the same expression in several places: the progress-map lookup with an empty default, aligned to the quest. It appears in item submission, in claiming, and in the per-objective counting loop. Two methods that sync to all online players also spell out the same loop over the player list. This repetition makes the class harder to read and lets the copies drift apart. The wanted result is a tidier class that behaves exactly as it does now, for every player action.

Right now `QuestManager` repeats `QuestProgress.alignedTo(progress.getOrDefault(questId, QuestProgress.EMPTY), quest)` in three places. The submit path uses it to find how many items are still missing for an objective. The claim path uses it to check `isComplete`. The counting loop uses it with `entry.getKey()` as the id. Separately, `saveChapter` and `syncDefinitionsToAll` each loop over `getPlayerList().getPlayers()` and call a single `QuestNetworking` sync method per player. Nothing here is broken. The problem is that a rule like "missing progress counts as EMPTY, then gets aligned to the quest's objectives" is restated each time, and a later edit to one copy could quietly change only one path.

I'll add a small private static helper, `current(progress, questId, quest)`, that returns the aligned progress, and call it from all three sites. I prefer a helper over pushing the default into `alignedTo` itself, or adding a lookup method on the map wrapper. `alignedTo` may have other callers that already pass real progress, and this manager is the only place that does the map lookup. The two broadcast loops turn into `forEach` with a method reference to `syncChapters` and `syncDefinitions`. That change works only because each loop body was a single call with the player as its argument.

Edge cases to check. In the submit path, `current` is still evaluated after the `isAvailable` check. In claim, it is still evaluated before the combined availability and completion test. Since the helper only reads the map, moving it into a method changes no ordering effects. The counting loop still passes `entry.getKey()`, so it finds the same entry. The `forEach` iterates the same list as before. I should probably check that the sync methods don't alter the player list while it's being iterated, but the old loop carried the same risk.

No callers outside this class need to change, since the helper is private. The tests for this behaviour should confirm it is unchanged. Partial submissions should take only the missing count. Claims should fail until every objective is met and succeed afterwards, granting rewards. Kill and other counters should stop at their amount. A repeatable quest should stay available after a claim.